The saved-labels screen misbehaves in a few ways. If it is opened while offline and the network comes back later, pulling to load cloud labels can crash because the cloud helper was never set up. The list the adapter shows is cleared and refilled from a background thread, for both the cloud listing and the local label files, which can lead to inconsistent-list errors or a garbled display. In one loading path the "loading" indicator never stops. Cloud and local listings should load reliably whatever the network state at launch, and the indicator should always finish.

Right now `labelOperation` is a static that is only built in the fragment's setup when `networkInfoUtil.isNetworkConnected` is true. The cloud paths, including `downLoadMarker`, call `labelOperation.listWithMarker` whenever the network is up at that moment. So if the fragment starts offline and the user later pulls to load with a connection, `labelOperation` is still null and the call fails. Constructing `LabelOperation` opens no connection, so I can create it unconditionally. The actual calls stay behind the network check inside `downLoadMarker`. That seems better than adding a lazy null check at every call site.

The second problem is threading. `onPostExecute` gives the adapter `listObject` itself. `downLoadMarker` runs on a worker thread from the pull-up handler. It clears `listObject` for a null marker and then calls `addAll` on it. The adapter's backing list is therefore mutated off the UI thread, maybe while the ListView is laying out. I could wrap every mutation in a post to the UI thread. But `downLoadMarker` is documented as running on the calling thread and doing network work, so posting from inside it would be awkward. Instead I will build a fresh `ArrayList` locally. For a non-null marker I copy the current entries first and then append the results for each prefix in `yunfilePath`. For a null marker I start empty. At the end I assign the new list to `listObject`. The adapter's list is never touched here. The callers then have to hand the new list to the adapter on the UI thread. The comment in `onPostExecute` should say that handover goes through `setmData`. I need to confirm that `MyListAdapter` really exposes that and that it notifies the view. I also need to check that `listObject` is not final, and whether it needs `volatile` for the worker-to-UI handoff.

The local-file path has the same flaw. `mData1.clear()` runs on the worker thread, and only the refill is posted through `srl.post`. That means the adapter can briefly see an empty list, or a list changing under it. Moving the clear into the posted runnable keeps both the emptying and the refill on the UI thread. The file lookup through `ReadWriteFile.findLabelFile` can stay on the worker thread.

In the completion handling after a load, the branch that is taken when its condition holds posts `srl.setLoading(false)`, but the other branch does nothing. The footer then stays in the loading state forever. I will add an else branch that posts the same reset, so every path ends the indicator.

Edge cases to keep in mind. When offline, `downLoadMarker` must leave `listObject` exactly as it was; the guard still wraps everything, so it does. With fewer than 10 entries the pull-up passes a null marker, and the listing restarts from an empty list instead of the existing one. Paging with a marker must keep the earlier entries in order ahead of the new ones. I also need to update the comments that describe a null marker as "clearing" the list.

A test should start the fragment with no network, then enable it and trigger a load, and expect no crash and a populated list. It should also check that the adapter's list is unchanged until the handover, that a null-marker load replaces the contents and a marker load appends to them, and that the loading indicator stops in both completion branches.